The generated factories for the reductor store, epics and cursors use an unclear helper, `a_2.b`, from `d.k.c.a` for their null checks. Readers cannot tell what it does. They should use the standard, readable null-check utility, keeping the existing failure message.

Today `AppReductorModule_ProvideMetaStoreFactory.get()` builds the `Store<GlobalAppState>` from the persister and reducer providers. It then passes the store to `a_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns the store. The call sits right after a comment saying a null store is rejected, so it is probably a null check. The names `a_2` and `b` say nothing about that, and the import from `d.k.c.a` is unclear. The same pattern appears in the epic and cursor factories for metaEpic, saveProfile, cacheConfig, reload, cacheSelection and the five cursor bindings.

I'll switch each of these to `dagger.internal.Preconditions.checkNotNull`. These classes already import `dagger.internal.Factory`, so that utility is the natural choice over a hand-written check. The message text stays the same. I still need to search for any other `a_2` callers before the old import can be dropped everywhere.

A test should pin down that a module returning null makes `get()` throw with that exact message, and that a non-null result is returned unchanged.